The audio cache file is opened, wrapped in streams and parsed or written in several places: the loader service, the updater service, the saver service and the test. Each copy has to match the file format on its own, so they can drift apart. Reading and writing the cache file should live in one place with the map, and callers should only name the file.

Today AudioCacheLoader opens the file with openFileInput and wraps it in BufferedInputStream and DataInputStream. It then hands the stream to AudioCacheMap.read. AudioCacheUpdater and AudioCacheSaver do the same on the write side with BufferedOutputStream, DataOutputStream and write. The test writes through a bare DataOutputStream with no buffering. AudioCacheMap owns the format but not the opening of the file. So every caller repeats the stream setup and carries its own try-with-resources.

I'll move the stream handling into AudioCacheMap as load and save, which take a Context and a file name. The map then opens, buffers and closes the file itself. The loader just calls AudioCacheMap.load(this, fileName) in a plain try. It still catches FileNotFoundException separately, since openFileInput raises that for a missing file. The updater and saver change the same way, and the stream imports go away. A test should save a map to a named file, load it through the service path, and check that the path and status survive the round trip.